On the welcome screen, the scrolling content area can grow taller than the space left above the pinned button column. It then overlaps or runs under the buttons. The content should stay within the space above the buttons and scroll there, so the buttons remain visible and usable.

In WelcomeContent, a ConstraintLayout holds a scrolling column. The column's bottom is linked to bottomRef.top, which is the button column, and a comment says this keeps the buttons pinned while the content scrolls above them. The column's height is never set in its constraint block, so it keeps the default wrap-content behaviour. Under that default, the link acts only as a positioning hint. When the content is tall, the column measures to its full content height and ignores the bound, so it overflows the buttons and has nothing to scroll within.

I plan to set height to Dimension.preferredWrapContent, which means importing Dimension. I prefer this to fillToConstraints. Short content should still size to its natural height and sit at the top, which matches the column's verticalArrangement.Top. Tall content should be clamped to the constrained space so the scroll takes effect.

To test, take a small screen or a large font scale: the content should end above the buttons and be scrollable. Short content should keep its wrapped height.